The login page content still points at the old homes of shared pieces: the dimension and text-style constants, the divider colour, the text-field and button composables, and the small action and graphics-layer lambda classes it caches. Those have been moved elsewhere, so this page is out of step with the rest of the UI layer, which already reads from the new locations. I want the page to use the same theme and component sources as its sibling screens. Its layout, spacing, colours, dimming rule and button actions must stay exactly as they are, so the login screen looks and behaves identically.

Right now the login page composable builds its column, title, subtitle, two text fields, three secondary buttons, a divider and a login button. Every shared value comes from the old holders. Padding and spacing use `V7.Dimens`, text styles use `V7.TextStyles`, and the divider colour uses `V7.AppColors.divider`. The fields go through `B5.TextFields.textField` and the buttons through `s0.Buttons.button`. The remembered lambdas are instances of `R7.PageLambda`, `N7.GraphicsLayerBlock` and `O7.FormAction`, each selected by an integer variant. Sibling screens already import `app.color.Dimens`, `app.color.Palette` and `app.color.TextStyles`. The library screen, for example, has switched from `AppColors.getSurface()` to `Palette.surface`. So this file is the one still pulling from the old sources.

The fix is to repoint each reference at its current home and change nothing else. Dimens and TextStyles move to `app.color`, and the divider colour becomes `app.color.Palette.divider`. The fields move to `components.TextFields` and the buttons to `buttons.Buttons`. The page-level lambdas become `app.discover.LobbyActionDispatcher`, the same class the second login page already uses for its saveable initializer. The graphics-layer block becomes `app.ui.lambda.GraphicsLayerLambda`, and the login action becomes `app.level.ui.EditorTaskAction`. I will not add aliases or keep the old holders alive as forwarders. That would leave two sources of truth for theme values, which is the drift this work removes.

The main risk is the variant integers. The dispatcher is constructed with 20 and 21 for the email and password initializers, 22 for register, 18 for forgot and 19 for social. The graphics-layer lambda gets 13 and the login action gets 3. These numbers decide behaviour inside the target classes, so they have to carry over unchanged. I still need to confirm that the new classes map the same numbers to the same behaviour as the old ones. Otherwise register and forgot could quietly swap, or the text fields could start with the wrong initial value.

The second point is the login button's click argument. The other three buttons keep casting their cached lambda to `y5.a_2`, but the login call is cast to `functions.Function0Ref`. I need to check that `buttons.Buttons.button` accepts both and that `EditorTaskAction` really implements `Function0Ref`. The mixed casts look odd, and I want to be sure they are not hiding a type mismatch. Nearby, the caching comment still mentions a PageLambda variant number and probably deserves a look.

Everything else stays as it is. The `remember` keys stay the same: the focus requester for the layer block, and email, password, isChecked and errorText for the login action. So recomposition behaviour does not change. The dimming rule stays at 0.5f when either field is empty and 1.0f otherwise. The changed masks passed to the composables and the resource ids stay the same as well. Other screens that use these holders are being moved in the same sweep, and I should grep for leftover `V7.`, `R7.`, `N7.`, `O7.`, `B5.` and `s0.` references.

A test should render the login page and check that the title and subtitle use the expected text styles and that the divider uses the palette colour. It should confirm the login button is dimmed until both fields have text. It should also click register, forgot, social and login and check that each triggers its own action. The email and password fields should start with the same initial values as before.